The draft queue error content renders errors by calling the error renderer on a helper object and passing the Composer by hand. It should call the renderer as an ordinary composable that takes only the error. Both error types must keep rendering exactly as they do now.

Today `DraftQueueErrorContent` branches on `type`. Both the `0` branch and the `else` branch call `DraftErrorComposables.renderDalbeDex(error, composer, ChangedFlags.update(9))`. The composer is passed by hand. The incoming flags are ignored, and a fixed changed value of 9 goes through each time, as the comment says. I want to call `renderDalbeDex(error)` as a plain composable, so the Compose compiler supplies the composer instead of our code. The catch is that this spot holds a `Composer` but is not itself a composable body. So I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and `ChangedFlags.update(9)`. That keeps the fixed flag value and the existing comment true. It needs an import of `androidx.compose.runtime.Composable`.

The cast is unchecked. It depends on how the compiler lowers a composable lambda, so I'll confirm it holds on our Compose version. I also need to check that the unqualified `renderDalbeDex` resolves to the intended composable. Both branches stay identical, so `type` still has no visible effect. A test should render with type 0 and with another type, check that the same error UI appears, and check that the fixed changed value still reaches the renderer.